Task ids across the app are passed to MURP_Task as bare integers such as 26, 27 and 6. Readers have to look up what each number means, and a typo goes unnoticed. Every task construction and every dispatch should refer to the task by a readable name. The ids themselves and the runtime behaviour must not change.

In the registration list screen, three places queue the paged list load with the literal 26: the initial load, the load-more on the footer click, and the refresh at the end. One place queues the submit with 27, passing the adapter's selections. The service's result dispatch switches on the same kinds of bare literals, so the meaning of a number lives only in scattered comments. I want named constants on MURP_Task, here mURPTask_BM and mURPTask_BMSUB, each holding exactly the old value. Every call site and switch case then uses the name. I prefer this over an enum because the id is an int everywhere: in the constructor, in the switch in MURP_Main_Service, and in the protected int task field of the map screens. Constants keep switch-case compatibility and keep the values identical.

The constants have to be compile-time constants, meaning static final int, so the switch cases still compile. Fall-through such as 102 into 103 keeps working only if each value matches its old literal exactly. Other activities get the same treatment and may need an import of telnera.logic.MURP_Task. A test should check that each named constant equals its former number and that each screen still receives its refresh.